The camera code works with the shared `CameraTransferViewModel.deviceList` through the unclear names `J_2`, `l()` and `d()`. That hides the fact that it is a MutableLiveData being re-emitted. Every place that reads or re-publishes the device list, including the page-change listener, should use the standard LiveData names so readers can follow it.

In `CameraPageChangeListener`, when the page changes and `cameraViewModel` exists, the code stores `fragment.selectedIndex` in the view model. It then takes `CameraTransferViewModel.deviceList`, typed as `androidx.lifecycle.J_2`, and calls `l()` on it with the result of `d()`. Judging by how it is used, this is probably a MutableLiveData whose current list is set back on itself so observers refresh for the new selection. That intent is what the existing comment describes, but the names make it hard to see.

I want to type the local as `androidx.lifecycle.MutableLiveData` and use `setValue` and `getValue` instead. The behaviour stays the same: the same list is pushed again right after the selection is stored. The same re-emit pattern and the `d()` null checks appear in `WifiNetworkCallback`, `LocationCheckTask`, `ClickDispatcher`, `CallbackHandler` and `CameraConnectTask`, plus their imports. All of them have to change together, or they would still refer to `J_2`. I also need to check how `deviceList` itself is declared in `CameraTransferViewModel`. A test should check that a page change updates `selectedIndex` and causes one emission of the unchanged list to observers.